Robolectric tests that grab the screen an activity starts for a result currently read Robolectric's queue directly. This is fragile. Each start sits in two queues, so leftovers can be handed to a later lookup. The tests should get the intended started screen every time, including the photo and picker flows in the tools tests.

Today the photograph and pick helpers in ToolsTest call shadowOf(screen).getNextStartedActivityForResult() straight away. That has two weaknesses. It doesn't wait: if the click starts the activity a little later, the call can return null. It also only drains the for-result queue, while Robolectric records the same start among the plain starts too. A later next() call could then pick up the stale plain copy. The shared helper now waits, takes the for-result entry, and drops the matching plain entry only when it is the same intent object. In return, next() removes its for-result twin, so the two lookups never hand out one start twice.

In this file, I switch both helpers to AppRun.forResult(screen). Everything else stays as it is: the camera action check, receiveResult, and opening the picker from started.intent. ScanTest, MineToolsTest and ShopsTest get the same swap. A test should pin down that a next() after a for-result pick gets the following screen and not a leftover.